When a user types something into the purchase quantity field that is not a valid whole number, or is a number too large to fit an int, tapping confirm crashes. This input should be treated like empty input: show the minimum-quantity toast and reset the field to the minimum.

In ConfirmQuantityClickListener the empty-input branch already shows the "采购最低数量为:" toast and writes minCount back into inputField. The other branch calls Integer.parseInt(input) directly, and the comment there even admits non-numeric text throws NumberFormatException. Integer.parseInt also throws for values outside the int range, and for a leading '+' or '-' with no digits after it. None of these is caught, so the click handler dies. I will wrap just the parse in a try/catch for NumberFormatException. In the catch I show the same toast, reset the field to minCount, and return early so the value < minCount logic never sees an unset value.

I could pre-validate with a regex, but that would still miss overflow, so catching the exception is simpler and covers every case. Tests should cover these inputs: letters, a lone "-", a value well past the int range, a valid number below minCount, and a valid number at or above minCount. The first three should reset to minCount, the below-minimum case should keep its current behaviour, and the last should pass through unchanged.